The ODTZip class has a few small redundancies. The static-file loop stores each read result in a throwaway local before assigning it, and addFile declares its length as zero and then overwrites it at once. Tidy these up so the code reads more directly, with no change in behaviour.

In the method that loads the static files, the loop over StaticFilenames calls read(InputBase, StaticFilenames[i]), puts the result in a local array b, and then copies it into staticbytes[i]. The local serves no purpose. In addFile, length is set to 0 and then immediately set again from read(Filename, buf), so the initial 0 is dead. Neither affects the result. I want to fold each into one direct assignment. A wider rewrite is tempting, for example dropping the StaticFilenames.length > 0 guard, since the for loop already does nothing on an empty array. I leave that alone to keep this a narrow cleanup.

Evaluation order and exceptions stay the same. read is still called once per filename, in the same order, and whatever it throws propagates as before. In addFile, the read still happens before the try block, so failures there are handled as they were. No other files change alongside this, so there are no other edits to check. No new test is needed. Existing tests that build an archive and compare the bytes of the static entries and added files should still pass unchanged.